Callers reach the server API through several differently named static accessors on ApiService: api(), service(), getApi(), getService(), and others. This makes the call sites inconsistent and hard to follow. The sleep sync should reach the server the same way every other caller does, through the single shared ApiService instance, so that network access has one consistent entry point.

In SleepSync, three calls reach the server through ApiService.api(): postSleep for new sleeps, updateSleep when only the self link is known, and updateSleepRequest with a full request body. Other callers use service(), getApi() or getService(), so the codebase has several parallel entry points to the same API. ApiService is now a lazily created singleton reached through getInstance(). Its doc says it holds nothing between calls and that the force or interactive flag picks the client. So each sleep call can switch to getInstance() with the same arguments: the built request, calculateNap, lastSleep, force and sleep.self. The subscription and error handling, applyDatum on success and Logger.e on failure, stay as they are.

I'm keeping this a rename of the accessor, not a change to the sync flow, so the sleep logic is untouched. The sleep methods need to keep these names and parameter orders on the instance, and that still needs a look. Every other caller of the removed accessors has to move too, or the build breaks. A test should check that postSleep and updateSleep still receive force and calculateNap unchanged, and that a null update result is still skipped.